The database binding in our dependency graph is still named after Realm, even though it provides a general DatabaseManager, built as a DatabaseService from a Context. The DbModule method is called provideRealm, and the component field that every presenter reads from is provideRealmProvider. Anyone reading the injection code is led to think presenters receive a Realm instance, which they do not. The binding should be named after what it actually provides, consistently across the module, its factory and the component. Behaviour must not change: one shared DatabaseManager, scoped as a singleton and built from the Context.

Today DbModule exposes a @Provides @Singleton method called provideRealm(Context) that returns new DatabaseService(context) typed as DatabaseManager. Its factory class, DbModule_ProvideRealmFactory, calls module.provideRealm with the resolved Context, and a null result fails through Preconditions.checkNotNull. The component wraps that factory in DoubleCheck.provider and stores it in a field named provideRealmProvider. Every presenter injector that takes a database manager then calls provideRealmProvider.get(). That covers the assist, account creation, payment, wallet, trip, membership, location and ride presenters, among others. So the only thing called "Realm" here is a name; the type everywhere is DatabaseManager.

The naming is the whole problem. The provider name comes from the module method name, so the root fix is renaming provideRealm to provideDatabaseManager in DbModule. I don't want to rename only the component field and leave the module method saying Realm. The next time the component is built from the module, the names would drift apart again. Renaming the method means the factory becomes DbModule_ProvideDatabaseManagerFactory. Its create and proxyProvideRealm static helpers become create and proxyProvideDatabaseManager. The component field becomes provideDatabaseManagerProvider. Its initialization in the component must call the renamed factory's create, still passing builder.dbModule and provideContextProvider.

Ordering in initialize stays as it is. The database manager line still comes after provideContextProvider is assigned and before the preference manager. The DoubleCheck wrapping is also kept, which is what makes the binding effectively a singleton. The factory itself does not cache, per its own doc comment. The rename doesn't touch that, but it's worth keeping in mind, because that wrapping is what gives each presenter the same instance.

A few injectors deserve a careful look. TripPresenter and WalletHistoryPresenter each have two fields, injectMDataBaseManager and injectMDatabaseManager. Both are fed from the same provider. Both calls need the new field name, and they must keep receiving the same object. HomeActivityPresenter uses the injectMDataBaseManager spelling only. I'm leaving those member-injector method names alone; they belong to the presenters' field names, not to this binding. There is also a second AvailableRidesPresenter injected through a fully qualified com.talronex.ui.ride.availableRides path. It needs the same update, and a plain search for the old name should catch it along with the rest.

Beyond the module, its factory and the component, I still need to search the project for any other reference to provideRealm, proxyProvideRealm or DbModule_ProvideRealmFactory. Tests that build the module directly, or any hand-written code calling the proxy, would break at compile time. That is the good kind of failure, but I want to find them now. Comments that mention the old method name, such as the factory's class doc, should be reworded to match, so no stale "Realm" wording survives.

For testing, the rename is behaviour-neutral, so a test should pin down what must not move. Two presenters injected from the component should receive the identical DatabaseManager instance. The instance should be a DatabaseService built from the component's Context. TripPresenter's two database fields should hold the same object. A direct call to the module's renamed method should return a non-null DatabaseManager. A factory whose module returns null should still throw from the null check. Compiling the whole project is itself a meaningful check here, since any missed reference to the old names fails the build.